Tests share process-wide state: the static map filter, recorded analytics events, and the crouton queue. Each test class resets it on its own, and not all of them reset all of it. A leftover from an earlier test can make a later one fail. Every test should start from a clean slate, whichever class it is in.

Right now PlaceTestBase has its own @Before that calls Crouton.cancelAllCroutons(), because the crouton queue is static and outlives earlier activities. MapJobsTest's fresh() resets the map filter through FilterModel.setMapFilter(null), clears FirebaseAnalytics.events, and cancels croutons. SearchJobsTest's fresh() resets only the filter and the events. The same cleanup is copied around by hand, and the copies are incomplete. Any other AppTest subclass probably gets no reset at all, so a crouton or filter left by an earlier test can leak into it.

All these classes extend AppTest, so I'll put the three resets at the top of AppTest's startServer() @Before, before the backend starts, with a comment explaining why. JUnit runs superclass @Before methods first, so a subclass's own setup still sees clean state. After that I'll delete the copies and their now-unused imports (Crouton, and the JUnit Before import in PlaceTestBase). What's left in the subclasses is the onboarding preference write in fresh(). A test run where a place test follows a map test, or where test order shuffles, should pin down that nothing carries over.